The activities that host a single fragment, VocabularyActivity among them, build their fragment transactions through unclear helper types and single-letter calls (o_2.b, b_2, e, h). Nobody can tell at a glance what the transaction does or how it is committed. These call sites should read as ordinary, recognizable FragmentManager/FragmentTransaction usage with the same behaviour.

Right now VocabularyActivity.initData gets the support FragmentManager and passes it twice to o_2.b to get a b_2 transaction. It then calls e(fragment, R.id.fragment_container) and h(). The code requires deviceId first and puts it in the bundle under "device_id". The b_2 and o_2 names say nothing, so the code is hard to review or maintain. Going by how the sibling activities use them, e probably places the fragment in the container, h is the commit that allows state loss, and g is the plain commit.

I'll use fragmentManager.beginTransaction(), replace(R.id.fragment_container, fragment) and commitAllowingStateLoss(). That way the commit semantics stay as they are and no wrapper is needed. Note that replace takes the container id first, the reverse of e's argument order. The same rewrite applies to the other hosting activities. Each keeps its own commit variant (commit where g was used, commitAllowingStateLoss where h was), and each drops the b_2/o_2 imports. The requireNonNull on deviceId stays untouched. A test should check that the fragment ends up in fragment_container with the right "device_id" argument.